Screen titles and body text across the app take their text styles from an oddly named helper in an unrelated ML Kit internal package. Our own UI code should not depend on a third-party library's internals for typography. All of these screens need to use styles from our app theme.

Today the deposit information title in DepositInfoActivity styles its text with q_2.q(14), imported from com.google.android.gms.internal.mlkit_common. The name says nothing about what it produces, and it lives in an internal package of a library we use for something else. That makes the typography fragile and hard to read. The same call, plus i8_2.A for bolder headings, is spread across many screens: the inbox, fees and legal, support, app theme, unpaid fees, available cash, investment plan and the content carousel. So this has to be a sweep, not a one-file fix.

I'm replacing each call one for one with theme functions in com.tormetor.android.stocks.ui.theme. regularTextStyle covers what q_2.q did, and boldTextStyle covers i8_2.A. I keep the same arguments, such as 14, or 14, 0, 0L, 6, so sizes and rendering should stay as they are. The theme functions have to accept those signatures and probably should match the old output exactly. A screenshot test of the deposit info top bar title would pin that down. It is also worth checking that no other references to the mlkit imports are left.